The activities that override `onToolbarReady` each call the title `TextView` parameter something different: `titleTextView`, `mTitleTextView`, `tvTitle`. That makes the overrides inconsistent and harder to read or search. The recharge history screen should use the same parameter name as the other activities.

In `RechargeHistoryActivity`, `onToolbarReady` takes `toolbar` and `titleTextView`, passes both to super, and sets the title to `R.string.pay_history`. The other overrides use `titleTextView` (BuyHistoryActivity, CheckActivity), `mTitleTextView` (SettingActivity, UserInfoActivity) and `tvTitle` (ReportChapterErrorActivity). The `m` prefix suggests a field, which is misleading for a parameter. I'm standardizing on `toolbarTitle` across all of them. The base declaration probably should match too, and that still needs a look.

This is a rename only. The nullable types, the super call and the string resource stay the same, so behavior does not change. Kotlin warns when an override's parameter name differs from the overridden one, and callers using named arguments bind to the declared name, so aligning with the base name matters. I'm keeping `@Nullable` and the formatting as they are in CheckActivity. No new test is needed. The build should compile cleanly and each screen should still show its title.